The injection adapters' attach methods crash when the linker returns no binding for a requested key. They throw a cast exception instead of skipping, because the result of requestBinding is cast straight to a non-null Binding type. The attach step should tolerate a missing binding rather than bringing the app down.

In BaseSearchHolderItem's adapter, attach asks the linker for DeepLinkDispatcher and HostProvider by their fully qualified key strings. It casts each result with a plain `as Binding<...>`. If requestBinding yields null, that cast to a non-null type throws in Kotlin, even though the fields are already declared nullable elsewhere in these adapters. The cast is the real fault, not the lookup. I'll cast to the nullable type and, on null, return early from attach with `?: return`, leaving the remaining fields unset. The later steps (getDependencies, injectMembers) probably dereference these fields and still need a look to be sure they cope with null.

A local `!!` or try/catch would either keep the crash or hide it badly. The same pattern repeats across the other adapters, including ProductSectionViewSupplier, ReturnOrderInfoView and TryBlackPayInfo's members/ supertype request, so every one of them needs the identical change. A test should pin down that attach completes without throwing when the linker returns null for the first key. It should also check that an early return leaves later fields null.